After a shop claim is submitted successfully, the success handler should merge the server's response into the shop object the claim screen actually holds. It should then open the shop page with that updated object and close the claim screen. Today the handler refers to a `shopInfo` object rather than that one, so the shop page cannot get the fresh data.

The success listener re-enables `submitButton` and calls `ShopApi.getInstance().updateShopInfo(response, activity.shopInfo)`. It then shows the add-success toast and starts `ShopContentActivity` with `activity.shopInfo` as the "result" extra. Finally it finishes the activity. The activity's shop object is probably the `goodsInfo` field, since shops elsewhere are modelled as `GoodsInfo`, as in the claimed-shops list. So `shopInfo` either does not resolve or points at something other than what the screen edited. I will switch both uses to `activity.goodsInfo`. The merge and the hand-off must use one object, or the page opens with stale data.

I could add a `shopInfo` alias on the activity instead, but two fields for one shop would drift apart. I still need to check three things. First, that `updateShopInfo` accepts a `GoodsInfo`. Second, that `ShopContentActivity` reads "result" as that type. Third, that `goodsInfo` is always set before a submit can succeed. A test should check that the "result" extra carries the merged response fields and that the claim screen finishes.